The share-records screen still reaches its presenter through the old `mPresenter` name. The shared MVP base activity and the other activities now probably use `presenter`. This screen should follow the same naming so it builds against the base class again. Loading the first page of records and loading more pages on scroll should keep working as they do now.

This activity creates a ShareRecordPresenter in initView2 and attaches itself as the view. loadRecords reads userId from SpUtils and calls onShareRecorded(page, userId, 2, requestType). The LoadListView callback increments page and calls the same method, but only when loadState is neither END nor LOADING. All three places go through `mPresenter`. The sibling activities are moving to `presenter`, probably because the base class renamed its field, so these references need to move too.

I could declare a local `mPresenter` field here to keep the old name. I won't, because it would shadow or sit beside the base field. Anything the base class does with its own presenter, such as detaching it, would then miss the instance this screen actually uses. Renaming every use keeps one presenter object. The creation and attach order in initView2 stays first, so the field is set before loadRecords or a scroll can call into it. A check should confirm that the first load and a later load-more both reach the presenter, with the page going from 1 to 2 and the constant 2 and requestType passed through unchanged.